The container service and its neighbouring classes look up localized messages by raw string keys such as "4", "9", "59" or "18" against containerResource, accessResource, teamResource and the creator resource bundle. Nobody reading an exception site can tell which message it produces or what its arguments mean. A mistyped key compiles cleanly and only shows up at runtime as a missing or wrong message. Every message lookup should name its key through the resource bundle's own symbolic constants. Message text and behaviour must stay exactly as they are today.

Right now `StandardWTContainerService` builds messages with literal keys. Examples are the startup warning when no exchange container is found ("4"), the `ManagerException` for multiple system containers ("5"), and the persistent-only checks in the public-parent, make-private and make-public paths ("16", "17", "18"). Others are the bad-public-parent rejection ("9"), the veto wrappers ("10", "19", "20"), the unsupported make-private case ("21"), and the restricted-search-scope veto and not-authorized pair ("58", "59"). The exchange and creators-group descriptions use "50" and "61". The path builder borrows "18" from `wt.access.accessResource`, and the shared-team group lookups borrow "2" from `wt.inf.team.teamResource`. Nothing is broken functionally. The keys are simply opaque, and a typo would not be caught by the compiler.

The fix I want is to reference the resource classes' public key constants, for example `containerResource.CANT_FIND_SYSTEM_CONTAINER`, `accessResource.SECURED_INFORMATION` and `teamResource.GROUP_NOT_FOUND`, in place of the literals. I am keeping the bundle-name strings as they are, such as "wt.inf.container.containerResource". Swapping those for class references would widen the change beyond the keys and gains little here. `containerResource` sits in the same package, so only `wt.access.accessResource` and `wt.inf.team.teamResource` need imports. I will not introduce a local constants holder. The bundles already define their keys, and a second copy would drift.

The main risk is binding a constant to the wrong message. Each constant's value has to equal the literal it replaces. The name must also match what the code is doing, for example "9" is the bad-public-parent check and "10" the failed change. I need to check each constant in the resource classes before swapping it. "59" appears twice, once in the `WTMessage` passed to `emitAccessEvent` and once in the `NotAuthorizedException`. Both must use the same constant so the audited message and the thrown message stay identical. The two teamResource lookups both use "2", so they share one constant, and the argument arrays stay untouched.

The same cleanup belongs in the sibling classes. `WTContainerHelper` uses "22", "23", "24", "57" and "37" through its `RESOURCE` field and the access "18" key. `AbstractWTContainerCreator` uses creator keys "0", "8", "1", "2", "5" and "3". `DefaultWTOrganizationValidator` uses "56", and `StandardNumberedNamedIdentifierUtility` also uses access "18". Doing them together keeps the convention consistent. A few comments still quote the old numbers, like the "22" veto note in the helper and the access "18" note in the identifier utility. Those are harmless but could be reworded later.

There are some edge cases to watch. `getLocalizedMessage` is called with a null argument array and an explicit locale in some places and without a locale in others, and those signatures must not change. The constants must be `String` constants, or the overloads taking a key string will not resolve the same way. If any key constant were missing from a bundle, the build fails, which is exactly the safety net I want.

For tests, I want each touched path to produce the same localized text as before. That means changing the public parent of a transient container, making a transient container private or public, and changing the restricted search scope as a non-site-admin, checking both the emitted access event message and the exception message. The shared-team creator group-not-found path should be covered too. Asserting the message text or resource key on each exception pins down that the constant values match the old literals.